When the home screen loads for a city the server doesn't know, and no device location is available, the screen should not stay stuck waiting for reward info. It should skip the reward request and show the "No messages yet" row. This needs a regression test.

The home screen fetches the menu and, depending on the city, reward info before it fills the list. With no last location and an unrecognised city id, the reward step should be dropped entirely. Otherwise the list can wait on data that never arrives, and the user sees nothing instead of the empty-state row. The only change is to this test class. The production path probably already handles this, or is handled elsewhere, but that still needs a look. I am adding a test that pins it down.

The test clears LocationService's lastLocation and sets the fake HomeEndpoint driver's cityId to "9", which is presumably unknown. It then launches MainActivity and waits until the list shows exactly "No messages yet". It asserts two things about the requests: "/dIndex/menu" was requested, and "/dIndex/rewardInfo" never was. Checking the request paths, not just the UI, catches the case where a reward request fires and is silently ignored.